The list widget still carries a single-header feature, a way to swap in a custom footer, and a few small accessors (getParam, getPage, setCanRefresh) that are probably no longer needed. The header makes every position ambiguous: callers of removeItem, upDateItem and the "update_item" event must pass an adapter position that counts the header, and an empty first page does not show the empty view when a header is set. I want the widget reduced to plain data rows plus the built-in footer, so positions are simply indexes into the bean list and an empty first page always shows the empty view.

Right now the inner adapter tracks an optional header through isHasHeader, mHeadViewType, mHeadViewClass and mHeadData. getItemCount returns the list size plus isHasHeader plus isHasFooter. getItemViewType special-cases position 0, onCreateViewHolder special-cases the header view type, and onBindViewHolder reads mItemList at position minus isHasHeader. removeItem and upDateItem take an adapter position and subtract isHasHeader before touching mItemList. setBeans only shows the empty view for an empty first page when isHasHeader is 0, and the "update_item" handler passes its index straight into upDateItem, which the comment says is an adapter position including the header.

The trouble is that header offset. Anyone sending an UpDateData through the event bus or calling removeItem has to know whether this particular list has a header, which is easy to get wrong and silently updates the neighbouring row. The empty-view suppression is another header-only rule that makes setBeans harder to reason about. Alongside it, setFooterView, getParam, getPage and setCanRefresh widen the public surface for cases I expect no screen relies on any more.

I could keep the header and only fix the index handling, for example by having callers pass data indexes and adding the offset inside the adapter. That keeps a feature I want gone and still leaves the dual position meaning in notifyItemRemoved and notifyItemChanged. Removing the header outright is simpler: the adapter becomes data rows followed by an optional footer, so a data index and an adapter position coincide for every non-footer row. I'll drop setHeadView, setHeadViewType and the four header fields, and strip the header branches from getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. setFooterView and setFooterViewType go too; mFooterViewClass and mFooterViewType keep their defaults of CommFooterVH and list_footer_view, so the footer itself still works. The three small accessors are removed as well.

Edge cases: removeItem and upDateItem now bound-check position directly against mItemList.size(), so a footer position or a negative index is ignored instead of reaching the list. notifyItemRemoved and notifyItemChanged receive the same index used on mItemList, which is now correct. The footer is still identified as position getItemCount() minus one when isHasFooter is 1, and binding it still posts loadMore when isHasMore is set. In setBeans, an empty first page now always clears the adapter and calls setEmpty. The comments on the event handler, setBeans, upDateItem and removeItem need rewording so they no longer mention the header.

Before this lands I need to search the project for callers of setHeadView, setFooterView, getParam, getPage, setCanRefresh and the adapter's isHasHeader, and for any code that sends "update_item" or calls removeItem with an index already shifted by one for a header; those callers would now be off by one and must pass plain data indexes.

A test should pin down that getItemCount equals the bean count plus one only when a footer is present, that upDateItem(0, x) and the "update_item" event with index 0 replace the first bean, that removeItem(0) removes the first bean and refetches when the list becomes empty, that out-of-range indexes are ignored, and that setBeans with an empty list at index 1 shows the empty view.